The Javadoc comments on the browser servlet tests, and on some other tests such as the Sucesos ones, begin with short tags like "J9:", "J12 (WAP):" or "J9-J11:". A reader of the test file cannot tell what these tags refer to. Nothing in the tests defines them, and they add nothing to the sentence that follows. The comments should describe only what each test checks, in plain words, without these labels. Then the documentation reads on its own and does not point to a numbering scheme the reader has no way to look up.

Each test method in ServletsNavegadorTest has a one-line Javadoc. Most of them start with a code: J9 for the logon tests, J9-J11 for the combined logon and logoff test, J12 for the repeated numOPRequest, ajax and language test, "J12 (WAP)" for the Svt test, J13 for precarga, J32 for the static process control and J4 for ModificaSGMLServlet. After the code, each comment already says in prose what the test checks, for example "wrong password, unknown user (both logons), user in state 4." The code itself gives no extra meaning inside the file.

The problem is that these labels point outside the code, and the source has nothing that explains them. A maintainer who reads "J32:" learns nothing from it, and the label can go stale or mislead if the numbering it refers to changes. The descriptive part is the useful part, so the fix is to drop the prefixes and keep the sentences.

I could instead explain the labels, perhaps in a class-level comment, or link each test to a document. That would keep a dependence on something the project does not define in the code, and it would need upkeep. Stripping them is simpler and leaves each comment accurate on its own. I won't rename the test methods either. Their Spanish names already describe the behaviour and are unrelated to the labels.

There are a few edge cases in the wording. "J9-J11: logon in the contract's language..." needs its first word capitalised once the prefix goes. "J12 (WAP): Svt runs..." loses the number, but WAP is real information about the terminal type, so I keep it as "WAP: Svt runs the process...". "J4: reloads a self-defined operation's file." becomes "Reloads a self-defined operation's file." In every case the sentence must start with a capital and say exactly what it said before. This only touches comments. No test body, assertion, URL or expected HTML fragment changes.

The same labels appear in other test files. SucesosTest has "J12 on a process that keeps no context: ...", which becomes "On a process that keeps no context: ...". Other test classes probably carry similar tags too, so I should search the test sources for Javadoc starting with "J" and a digit and clean them in the same pass. That way the convention does not survive half-removed. I should also check that nothing else, such as a build report or script, parses these prefixes. That seems unlikely for Javadoc on test methods, but it still needs a look.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms only comment text was edited. A grep for leftover "J<number>" prefixes in test Javadoc is the practical check that the cleanup is complete.